On Windows, the Ice client cannot find IceConfig.ini when the application lives under a folder whose path has spaces or other characters that get escaped in URLs. The client should find the config file wherever the project is installed.

On Windows, IceClientThread builds IceConfigPath from the class loader's resource URL for IceConfig.ini by calling getFile(). That returns the URL's path part still percent-encoded, so a space becomes %20 and the drive comes out as "/C:/...". Any directory with a space or non-ASCII character gives a path that names no real file. DataDumpThread.getResourcePath has the same flaw with configure.properties. It also strips the file name with a string replace, which would also cut a matching piece from a parent folder's name.

I'll turn the URL into a URI and pass it to File, which decodes the path properly. Then getPath gives IceConfigPath, and getParent gives the directory in DataDumpThread. URLDecoder is not a fit: it turns '+' into a space. The non-Windows branch keeps using user.dir. One limit: the File(URI) constructor accepts only file: URIs, so a resource inside a jar would throw. A missing resource still fails on null, as it does now. A test should check that a resource under a folder with a space resolves to a file that exists.